The messages test for the mine tab only checks that the comments-and-mentions screen shows the mentioner's name. It says nothing about whether the comment text, the mention text, or a second commenter appear. Because of that, a screen that lists names but drops bodies, or shows only one comment, would still pass. The test should hold the screen to the whole list the server keeps: every commenter and mentioner, and what each of them wrote.

Right now MessagesTest seeds the notify store with one like from 小红, one comment from 小明 and one mention from 小刚. It then opens CommentMentionedActivity through rl_comment_mentioned, waiting on "小明". After that it only asserts that the texts contain "小刚" and not "小红". That proves a row exists for each name. It does not prove that comment bodies render or that more than one comment is listed.

I want the assertion to name the full content: "记得真细", a second commenter "小华" with "好看", and "小刚" with "@我 看这里". A single containsAll over a List keeps this to one readable check, and a failure still prints the texts. The java.util.List import is needed for that. Adding a second comment event from 小华 catches a screen that collapses comments or shows only the first.

I also want the seeded content to carry an html_text matching its text. The rows probably read html_text rather than text for the body, so without it the body may come out blank, and the test would then be judging the stub, not the screen. I still need to confirm which field the adapter actually reads. The like event passes an empty text, so its html_text is empty too, which is harmless. The negative check for "小红" stays as it is, so likes still must not leak into this screen. The mentions entry uses type "at" with action "post", and its body is what the new check relies on.